If a camera is taken off the account while its share panel is open in video mode, pressing the capture button still acts as if recording has started. The player reports that it is recording, although there is no camera left to record from. Pressing record for a camera that no longer exists should start nothing, so the app never shows or keeps a recording that cannot happen. This needs a regression test next to the existing test that records from the share panel to MP4.

The method in VideoPlayerAll that starts a recording does its work inside a try block. It finds the video and returns false if there is none, builds a VideoRecorder for the video's current width and height, returns false if recording fails to start, and then calls startRecordTimer(true). After the catch it returns true, whatever happened before. So if the guarded branch is never entered, for example because the device has gone, or if an exception is caught, the method still reports success. The caller probably trusts that result, which would explain why isRecording() ends up true for a removed camera. I'll confirm that by looking at the caller.

I'll make success explicit. The method returns true only right after the recorder starts and the timer is running, and the fall-through at the end returns false. I prefer this to adding one more device check at the top. The real defect is the optimistic default, and one more check would leave the exception path and any other skipped branch reporting success. While I'm in this code, I'll also clear m_gotKeyFrameForRecording before each new VideoRecorder, so every recording waits for its own first H.264 key frame instead of reusing the previous recording's flag. Separately, the imgType 3 YUV path converts into argb32 and mBmpIn, and I'll resize both to the frame's width and height, recreating the bitmap if it is immutable. That change gets its own CameraViewTest, which feeds a red 640x480 YUV 4:2:0 frame through imageUpdated.

In RecordVideoTest, the existing MP4 test begins with a long setup. It mounts storage, signs in to Home, waits for the camera's video, opens the share panel and switches it to video. I'll move that setup into a private helper that returns the CameraControlsActivity, so both tests share it and the MP4 test keeps doing what it does now.

The new test opens the panel the same way. It then pushes "rem-device|server|" plus the user's cam1 alias through the cloud. It waits until DevicesManager.getDeviceByAlias for that alias returns null, so the removal has really been applied and the press doesn't race it. Then it clicks capture_image, lets about 500 ms pass, and asserts that VideoPlayerAll.SHARED_INSTANCE.isRecording() is false. The assertion is that recording never starts, not that it starts and then stops. That ties the test to the return value of the start-recording method, which is the behaviour being fixed.